The auto-scroll view pager stops and restarts scrolling on every touch whether or not the stop-on-touch option is set. Releasing a finger even starts scrolling on a pager that was never scrolling. Touch should pause scrolling only when that option is on and scrolling is running, and resume only what it paused.

Right now onTouchEvent calls stopAutoScroll on every action except ACTION_UP and ACTION_CANCEL, and calls scheduleScroll(interval) on up or cancel. Two things are wrong with that. The stopScrollWhenTouch setting is ignored, so users who want scrolling to continue under a finger can't get that. And a tap on a pager where auto-scroll was never started, or was stopped on purpose, schedules a scroll on release anyway.

I'll add a scrollPaused field to record that the touch itself paused scrolling. On a down or move, I pause only if stopScrollWhenTouch is set and autoScrolling is true, and I set scrollPaused at that point. On up or cancel, if scrollPaused is set, I clear it and then resume through startAutoScroll. I'm not keeping scheduleScroll, because it would skip the state handling in startAutoScroll. I still need to check that startAutoScroll sets autoScrolling and waits a full interval before the next scroll, since the comment promises that delay.

An explicit stopAutoScroll during a gesture would probably still be undone when the finger lifts, so that path needs a look. Tests should cover four cases: touch with stopScrollWhenTouch off keeps scrolling; touch on a stopped pager stays stopped after release; touch on a running pager pauses it and resumes on release; and cancel resumes the same way up does.